When an SNMPv1 agent reaches the end of its MIB during a one-shot table walk, it answers with a noSuchName error and not an endOfMibView. The table poller then treats the walk as failed, not as a normal end. Walking a table that sits last in an agent's view should end cleanly under v1, just as it does under v2c.

At present the one-shot table poller enters its normal block only when `respdu.errorStatus == 0`. Inside that block it stops once any varbind leaves its requested column, or once the value is an `EndOfMibView`. A v1 agent has no endOfMibView. When a getNext runs past its last object, it returns errorStatus 2 (noSuchName). That response falls out of the no-error path, so a walk that is really finished gets handled as an error. I want to accept status 2 into the same block and treat it as "left the column", which ends the walk as if an endOfMibView had arrived.

With status 2 the varbinds probably just echo the request, so I can't rely on the OID check. The status has to force the stop on its own, checked before the `startsWith` test. WalkThread has the same single-column condition and needs the same treatment. For a test, I'd walk a community that sees only ifType under v1 and check that the walk finishes normally, the way it already does under v2c.